When one of the list screens opens (videos, music tracks, photo albums, a photo album, documents), the forced network refresh it starts can finish before the screen is listening for the finish broadcast. The spinner then keeps spinning and the menu stays hidden. Every new view should refresh and then reliably show its result.

Right now onViewCreated calls onNetworkRefresh(true, mSwipeRefreshLayout) directly. That turns the spinner on, hides the contextual menu and starts the fetch. The refresh receiver (mReceiver with mFilter in VideosFragment) is registered only in onResume. A local broadcast sent while no receiver is registered is dropped. So if the fetch posts its progress or finish action before onResume registers the receiver, VideosRefreshReceiver never sees the finish, and the spinner and hidden menu stick. Moving registration earlier is probably wrong because the receiver is meant to live only between onResume and onPause. So I will defer the fetch instead. onViewCreated sets a flag, and onResume clears the flag right after registering, then runs the refresh. That way a plain pause and resume does not refetch, and a rebuilt view does.

The flag belongs in BaseListFragment as mOpeningRefresh so the other fragments can share it. Music tracks, photo albums, a single photo album and documents need the same treatment. In documents, the comment about assigning mSwipeRefreshLayout before the refresh has to be corrected. A test should check two things. First, a fast finish broadcast after a new view clears the spinner and shows the menu. Second, a resume with no new view does not start another forced fetch.